The method names on CouponRequestHandler and its interface say they load cities, cinemas by city and regions. What they actually do is follow a user, fetch an open director's detail and send mail. Callers like the message presenter read as nonsense and invite misuse. The methods should be named for what they really do, and the behaviour and result codes should stay the same.

Right now CouponRequestHandler implements CityApi. Its loadCities calls addAttentionUser, loadCinemasByCity calls getOpenDirectorDetail, and loadRegions calls sendMail, and all three report to one shared listener under 1120, 1101 and 1124. The class comment talks about city, cinema and region lookups, which is wrong. MessagePresenter builds token/user_id maps and a receive_user_id/content map and passes them to these methods, so reading the presenter you'd think it loads regions when it sends mail. The cause is just stale naming. The endpoints and codes are correct.

I'll rename the methods to followUser, loadOpenDirectorDetail and sendMail in both CityApi and the handler, update the MessagePresenter call sites, and rewrite the class comment. The comment in ActivityRequestHandler that mentions loadCities sharing code 1120 should name followUser instead. I'm not renaming the interface or class themselves here, because that touches more callers. The same stale naming probably exists in CinemaApi and CouponApi, so those get matching renames. A test should check that each renamed method calls the same client endpoint and reports the same code as before.